MediaLoadTime.toString formats its text through helpers in the kt package, j_2.L and n_2.T, whose names say nothing about what they do. I want it to use the standard Kotlin string functions instead, so the formatting is readable and does not depend on those helpers.

MediaLoadTime.toString builds a margin-prefixed string of startedTime, endedTime and elapsedTime. It passes that string through j_2.L and then through n_2.T with "\n" and " ", which probably trims the margin and joins the lines with spaces. The helper names give no hint of that, so the intent only shows from the string's shape. The kotlin.text.StringsKt functions say it directly: trimMargin with an explicit "|" prefix, then replace of "\n" with " " with ignoreCase false. The class already imports kotlin.jvm.internal.Intrinsics, so this adds no new kind of dependency.

MediaInfo, PlaybackStartupTime, PlaybackReport, PlayerEventListener and CustomLimitPolicy use helpers from the same kt classes and move to StringsKt together. Any other users of kt.j_2 and kt.n_2 still need a look. startedTime and endedTime must stay non-null, as the comment says. A test should pin the exact one-line output, for example " |mediaLoadStartedTime:" trimmed to "mediaLoadStartedTime: <ms> mediaLoadEndedTime: <ms> elapsedTime: <n>", and check that no "|" or newline is left in it.